The store classes still read like Java carried over into Kotlin. Their LiveData fields are declared non-null even though they start out empty. The reducer inputs and outputs use a different name for each reducer, and their fields carry awkward suffixes such as `editableTemperatureValue`. Factories expose the store through a `getStore()` function rather than a property. The stores should get honest nullability and a consistent reducer parameter shape across all of them, so they are idiomatic Kotlin and easier to read and extend.

`WeatherStore` holds `isEditableTemperature` and `hasAddress` as `MutableLiveData<Boolean>`, but both are built with `MutableLiveData()` and no initial value, so `getValue()` can return null. Those possibly-null values go straight into `WeatherSettingReducer.WeatherState`. I'm making the type parameters `Boolean?` so the declared type matches what the LiveData actually holds. The reducer input type becomes `Parameter`, which is the same name the other reducers and selectors are moving to, and its result fields lose the `Value` suffix to become `isEditableTemperature` and `hasAddress`. That lines them up with the store fields they feed. The null-result behaviour stays as it is: when `reduce` returns null, both updates are skipped.

The factory's `getStore()` override becomes `override val store` with a getter. The `StoreProvider` interface has to declare `store` as a property, and every implementation changes along with it, including the settings, switch, and select stores. The getter has to keep building a fresh `WeatherStore` on each access instead of caching one, because `create` probably depends on that. `WeatherSettingReducer` needs its parameter and result classes renamed, and its field types need to be checked for nullability. Tests should confirm that a null reducer result leaves both LiveData values untouched, and that `Factory.create` still returns a `WeatherStore`.